During the trailer part of the storyboard, the second panel shows up on every scroll tick instead of only when the first panel has finished scrolling. It should appear only once the trailer scroll reaches its end, so the sequence plays in the intended order.

Each tick, `displacement` is the smaller of the distance left before the panel edge and a per-tick step scaled by `deltaTime`. The existing comment says the trailer's unclamped step is 95*deltaTime. The check that spots the last frame asks whether `displacement` is below 100*deltaTime while `currentPanel` is `StoryboardPanel.Trailer`. An unclamped step is always below that, so the check passes on every tick and panel 1 becomes visible at once. The intent is that only a step clamped by the remaining panel size falls under the threshold.

The fix is to set the threshold equal to the trailer step, 95*deltaTime, and drop the now-wrong comment. With a strict less-than, a full step fails the check and any shortened step passes. If the remaining distance happens to equal exactly one step, that tick does not pass. The next tick's displacement is probably zero, which then passes, so panel 2 comes one tick later. That is acceptable. The value must stay in sync with the trailer step, which may need a look. A test should drive several trailer ticks with a fixed `deltaTime` and check that panel 1 stays hidden until the clamped final tick.